On the task list, the "processing" tab re-queries after a new task is claimed. If the user switches to the "closed" tab before that reply comes back, the late reply lands in whatever tab is showing. The closed tab then shows processing tasks, or its own results get overwritten. Each tab should only ever show the tasks asked for it, whatever order the replies arrive in. Switching back to processing should show its own tasks again. A regression test should cover this sequence.

Today the fragment uses a single taskCallback for every tab. It writes results using currentTab at the moment the reply arrives: totalCounts, pageIndexes, the adapter items and the failure clearing all key off currentTab. A query started for tab 1 that finishes after the user taps tab 2 is treated as tab 2's data. The phone-masking check in onParsed also reads currentTab, so it can mask the wrong list or skip the right one.

I'm giving each tab its own callback instance that remembers which tab it was asked for. The first thing onSuccess and onFailure do is check whether that tab is still current. If it isn't, the reply is dropped: refresh and loading indicators stop, and the tab is marked not loaded with its page index reset to 1. That makes the tab fetch its first page fresh when it is next selected. I prefer dropping over storing the late result, because the list for the shown tab is held in one adapter, and replaying it later risks the same mix-up. onParsed should use the stored tab, still looking at previousTab when the tab is 0 for search. loadTasks has to pass the callback for currentTab.

The test reproduces the race in this file, TaskListTest. It opens the task main screen, waits for the first 10 rows, and claims W2002. It posts the StatusMessage that the new-task page sends, then idles the main looper. Only then does it tap rb_closed. It must see exactly "蒋成 沈青" there. After tapping back to rb_processing, the list should start with "韩东 赵一鸣".